When a phone reminder is switched off in the reminder list and then switched back on, it comes back without its repeat interval. The reminder loses part of its setup just from being toggled, and what the phone schedules after it fires may not be right. Turning a reminder back on should restore it exactly as it was, interval included, so it goes on working as before.

In AlarmRemindFragment, turning a list entry back on builds the phone-side alarm from the row's data. It copies type, voice, content and the local id, but never interval. The re-enabled alarm therefore has no interval, or whatever default the alarm starts with, instead of the row's time_cha value. The fix is to copy getTime_cha() into alarm.interval next to the other fields. Reloading the whole reminder from the server or the content provider would also work, but the method already maps row fields one by one, and the row carries the value we need. I should still check whether other places that build an Alarm from a list row skip interval too.

In ReminderJobsTest's m3 test, after the existing switch-off step, I switch the reminder on again, wait for the stored alarm to be enabled, and assert its interval is "4" (probably the time_cha that serverAlarm sets). Then I fire the next alarm in the shadow AlarmManager, run the ActionService that starts, and assert that the next scheduled alarm carries "M3-note". For that to be reliable, this has to be the only reminder that is on. So at the start of the test I delete every server alarm for uid 1 left by earlier tests, which would otherwise make the next alarm unpredictable.